Several map screens configure the AMap SDK and the bottom sheet with bare integer literals: the logo position is set to 0, the bottom sheet state to 5 or 6, and the my-location type to 6. Nobody reading the code can tell what these numbers mean without opening SDK docs. Small edits also risk quietly picking the wrong behaviour. The calls should use the named values the libraries already publish, so intent is clear at a glance. What users see on the map and bottom sheet must not change.

Right now the map setup in GDMapActivity calls uiSettings.setLogoPosition(0) when hiding the zoom controls, with a comment saying it puts the logo bottom-left. The camera-bounds code calls the same thing again, that time with no comment. The code that toggles the map height drives the GaoDeBottomSheetBehavior with setState(5) in the full-screen branch, where it also sets peek height 0 and hideable true. The other branch uses setState(6) with half-screen peek height and hideable false. So 5 means hidden and 6 means half-expanded, but only the context says so. EventsMapActivity has the same logo call and also passes 6 to myLocationType.

The plan is to swap each literal for the library's named constant: AMapOptions.LOGO_POSITION_BOTTOM_LEFT for the logo, BottomSheetBehavior.STATE_HIDDEN and STATE_HALF_EXPANDED for the sheet, and MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER for the location type. Adding my own constants in the project would just copy the SDK's definitions and could drift from them. Referencing the sources directly keeps one point of truth. The behavior object is the project's own GaoDeBottomSheetBehavior, not Material's class. Borrowing the material BottomSheetBehavior constants assumes the custom class uses the same state numbers. I still need to check that its setState reads 5 and 6 the way Material does, since its definition isn't in the lines I'm editing. If it declares its own constants, those would be the better reference.

Each constant has to equal the literal it replaces, or behaviour shifts without any sign. I expect LOGO_POSITION_BOTTOM_LEFT to be 0, STATE_HIDDEN to be 5, STATE_HALF_EXPANDED to be 6, and LOCATION_TYPE_FOLLOW_NO_CENTER to be 6 in the SDK and Material versions the project links against. I'll confirm each one rather than assume. For imports, both activities need AMapOptions, and GDMapActivity also needs the Material BottomSheetBehavior class. MyLocationStyle is probably already imported in EventsMapActivity because it's instantiated there. Other screens probably have similar literals and deserve a look.

This is a pure readability refactor, so a test only needs to pin down equivalence. It should check that the logo still sits bottom-left and that the sheet still hides fully in full-screen mode and rests half-expanded otherwise. The my-location marker should still follow without recentering. A simple assertion that each constant equals its old literal would guard this against future library upgrades.